The finder's dialog button handler is built on a homegrown dialog wrapper, while the other screens are moving to the standard AppCompat AlertDialog. The shared settings object's method names for pitch and speed are also being made consistent across screens. As it stands the finder handler falls out of step and may no longer compile. It should work with a standard AppCompat dialog, close it on every button action, and save sound, pitch and speed through the same setting names the other screens use.

Today FinderDialogListener holds a Dialog2 and, whatever the action value, ends by calling close() on it. Action 1 also launches StoreActivity with a fade transition, and action 3 writes the switch and the two seekbar values into activity.settings. The sibling listeners for the picker, image picker and detector screens are switching to androidx.appcompat.app.AlertDialog, and the picker and image picker ones to setFinalValuePitch and setFinalValueSpeed, which the detector already uses. If this one keeps the old wrapper type and calls setPitch and setSpeed, it either breaks the build or drifts away from the others.

I am changing the field and constructor parameter type to AlertDialog and replacing each close() with dismiss(). On AlertDialog, dismiss() is the normal way to close a dialog, so keeping a private adapter just for one method name is not worth it. Action 3 will call setFinalValuePitch and setFinalValueSpeed with the same raw seekbar progress it uses now. setSoundEnabled already has the shared name and needs no change. Action 1 keeps startActivity followed directly by overridePendingTransition, so the transition still applies.

Whatever code in FinderActivity builds these dialogs and creates this listener must now pass an AlertDialog. I still need to check that it no longer builds a Dialog2, and that the settings class exposes the renamed setters. A test should confirm two things: every action, including the default branch, dismisses the dialog, and action 3 stores the seekbar progress values unchanged and shows the settings_saved toast.